The shared test launcher starts MainActivity after the sticky battery broadcast, but it only resets the battery manager singleton between tests. Newer tests for the mode list, the running-process list and the screen-off behaviour need more than that. Animation state from the app's animation library survives from one test to the next. The emulated device does not report this machine's memory page size, so memory figures read from the real process will not match. Those tests also need a simple way to pick a mode the way a user does: open the mode list and tap a row. Each test should behave like a fresh process start on a realistic device.

Today `Launch.main()` clears `BatteryMng.mInstance` by reflection, sends `battery(80)` as a sticky broadcast, builds MainActivity with `setup()` and idles the main looper. That reset matters because each test stands for a new process start. But nineoldandroids also keeps static state for the life of the process. Animations started by one test's activity can stay registered and then run during the next test, against views that belong to a dead activity. Calling `ValueAnimator.clearAllAnimations()` first, next to the singleton reset, gives every launch a clean start. I'll reword the comment so it names both.

The process list test runs against the JVM's own pid and checks that a "MEM: … kB/MB/GB" string and a progress fraction are derived from real process data. Those figures are probably counted in pages and converted with the sysconf page size. Robolectric's ShadowOs supplies that value, and it may not match this machine. So I'll set `_SC_PAGESIZE` through `ShadowOs.setSysconfValue` to the host's real page size, read from `sun.misc.Unsafe.pageSize()` via the `theUnsafe` field. Hard-coding 4096 would break on hosts with larger pages. It also has to be set before the activity is built, because the process list may sample memory while the activity is being set up. I'll update the class Javadoc to say the launch happens on a device with this machine's page size.

Several tests need to select a mode as a user would, so I'll add a static helper. It sets `MainActivity.viewPager` to page 1, idles the looper, finds `R.id.modeList` and clicks the item view of the given adapter position, then idles the looper again so the click's effects settle. Finding the view holder only works if the row is laid out. That is probably why the tests that use it run with a tall `h1000dp` screen, so all six rows are on screen. The tests should pin down the saved preferences and the checked radio button after a tap.